In PrioRule, the method that groups client notifications by class names its map and per-class lists with "cl"-style names (clByClass, classCls). These read like "client list" or "class", not client notifications. The names should match what the method actually collects, so the code is easier to read. Behaviour must not change.

getClientNotifications walks deploy.getClientNotificationElements(). For each element it takes the class name, which is the part of the notification name before the first ':'. It then adds the element to a list kept in a HashMap under that class name, making a new ArrayList the first time a class appears, and returns the map. The logic is fine. The local names are the problem. clByClass and classCls suggest "client list" or a class collection, and that is confusing next to the "cn" loop variable and the method's own name. I'll rename them to cnByClass and classNotifications, which tie directly to client notifications.

This is purely a local rename inside one method, so no callers or signatures change and nothing else in the file needs touching. I considered also switching to computeIfAbsent, but that would mix a structural change into a naming cleanup, so I'll leave the containsKey/get/put shape as is. The existing comment about a name without ':' throwing StringIndexOutOfBoundsException still applies unchanged. Existing tests of the grouping, if any, should pass as they are. No new test is needed beyond confirming that notifications are still grouped by their class prefix.